The VAST rewarded-video player should report only what we intend to support: the impression, click tracking and the click-through URL. Today it also reads a creative's per-event tracking URLs and fires the "start" and "complete" ones during playback. We want that event tracking removed entirely, so VAST handling stays small and covers only impressions and clicks. Playback, listener callbacks and rewards must behave as before, and VAST documents that still carry tracking events must keep loading.

Right now VastAd builds a list of Tracking objects from linear.getTrackingEvents(). When that element is missing it falls back to an empty list. getTrackings(event) then filters that list by event name and returns the matching URLs. VastActivity fires the "start" URLs right after the impressions when playback begins, and the "complete" URLs when the video ends. Linear maps the TrackingEvents element through a SerializedName field and exposes it with a getter.

One option is to keep parsing the events and simply stop firing them. I'd rather remove the whole path, because parsed data that nothing reads is only dead weight. So VastAd loses the trackings field, its filling in fromVast, and getTrackings. The Tracking and ArrayList imports go too, and the class comment changes to say impression and clicks. Linear loses the TrackingEvents field and getTrackingEvents, and its comment changes as well. The two track calls in VastActivity go, and the impression tracking and listener calls next to them stay as they are. The TrackingEvents and Tracking model classes will probably have no users left, so I need to check whether anything else refers to them before deleting them.

The main edge case is a real VAST document that still contains TrackingEvents. The deserializer should probably just skip an element that has no mapped field, but I need to confirm that. The test fixture should drop its tracking events. The rewarded test should wait for the impression request instead of "start", and the wait for "complete" should go. The expected listener sequence must stay the same, which shows that playback and rewards are unaffected.